Resource references in the study and chart UI code are inconsistent. Some view holders go through an AppResources class using nested names such as id and string. Others use ViewIds and StringIds. None of it matches the standard Android R convention that the rest of the toolchain and most contributors expect. Because of this, layouts and strings are hard to trace from code, and holders such as the study toolbar stand out from ordinary Android code. Resource IDs, strings, and resource-name lookups in these holders should all use the project's standard R class, with no change in behaviour.

Right now the study toolbar holder imports com.fenvetro.dxmarket.resources.AppResources. It uses AppResources.id for the title, search view and back button lookups, and AppResources.string for the search hint. Each lookup is followed by a check. If findViewById returns null, the code builds a "View not found!" message using getResourceName on the same ID. If the view has the wrong class, it builds a "Wrong id. Found: …" message. The back button is checked against View, so the comment is right that only a null lookup can fail there.

The cause is naming, not logic. The resources package exposes its generated identifiers through AppResources, and it does so under more than one nesting scheme. Chart settings uses AppResources.ViewIds, market depth uses AppResources.StringIds, and this holder uses AppResources.id and AppResources.string. Other files use com.fenvetro.dxmarket.resources.R. I want every caller to use that one class, so IDs read as R.id.* and strings as R.string.*.

The code suggests two other routes. One is to keep AppResources as an alias forwarding to R. The other is to unify only the nested names inside AppResources. Both keep a second indirection that nobody outside this codebase recognises. Switching the import to R and renaming the references is mechanical. It leaves every lookup and every error message exactly as it is. That includes passing the same ID to getResourceName, so the diagnostic text stays the same. The blank line after the import can go as part of the tidy-up; it has no effect on behaviour.

The main risk is an ID or string name that exists under AppResources but not in R. Examples here are study_toolbar_title, study_search_view, study_back_button and study_search_hint. Across the other holders there are also first_checkbox, chart_type_spinner, market_depth_empty and others. If any is missing, compilation fails, which at least makes the problem loud. I should also check that R is reachable from this package. Since the import is com.fenvetro.dxmarket.resources.R, it is probably the resources module's R. Every file that imports AppResources has to move together, including the display-settings holder, chart settings, the market depth presenter and others I still need to search for. After that, AppResources can probably be removed once nothing references it, but that still needs a look.

A test should confirm that the holder inflates against its layout and finds a TextView title, a SearchView, and a back button. It should also confirm that the search hint resolves to the study_search_hint string. A negative case with a layout missing one of the IDs should still throw with a message naming the missing resource.